The counter singletons are called CounterManager2 and CounterManager3. These numbered names say nothing about what each class is or which base class it wraps. That makes the wiring in the trip screen, the background service and the tests hard to follow. Each singleton should have a name that ties it to the class it serves.

CounterManager3 is the process-wide single instance that subclasses OrderCounter. It moves option and state changes onto the UI thread and updates onto a background executor. CounterManager2 fills the timer slot, which BackgroundService_ assigns to counterTimer. The numbers carry no meaning, so I am renaming them after the class they serve with a trailing underscore: OrderCounter_ and CounterTimer_. That matches the existing BackgroundService_ and TripFragment_ convention. I am renaming rather than adding aliases or wrappers, because two names for one singleton would just confuse the instance lookup.

In this fragment only the import and the tripCounter assignment in the component setup change. The same kind of rename reaches LocationConnector, BackgroundService_, the counter class itself (where its counterManager2 field becomes counterTimer, a field that probably lives in OrderCounter) and the test helpers. DriverOnDuty.newSingletons resets the private static "instance" field by reflection, so its class list has to use the new names. The existing OrderCounterTest and CounterTripTest should keep passing, including the one that asserts currentOrderId is null after completing a trip.